AI mapping settings such as the distance threshold are read by scheme only, so a scheme used under several models can take another model's setting. The mapping should use only the settings saved for the current scheme and model, so each model behaves independently.

Right now getDistancePoint asks bcm_aimappingsetting for the "value" of the row matching the scheme and the bcm_distance option id, and nothing else. If the same scheme has settings saved under more than one model, queryOne can return any of those rows. The threshold used for cell mapping could then belong to a different model than the one the user is working in. The settings form has the same weakness: it loads every row for the scheme and fills fields by option id alone.

The smallest fix is to add a model filter next to the existing scheme and option filters in getDistancePoint, using getModelId(). I want the filter inside the query, not a post-filter on the returned row. The settings form gets the same model filter, taking the model id from the KEY_MODEL_ID custom param. That param probably has to be passed wherever that form is opened, which I still need to check. When no row exists for the model, the existing null branch still falls back to the default. A test should save different distances for one scheme under two models and check that each model gets its own, and that a model with no row gets the default.